The withdraw screen no longer compiles against the current base activity, network callback and bean classes. Elsewhere the user store, the phone-number helper, the network result object and the bank-list response have been renamed, and other screens such as the wallet already use the new names. This screen still calls the old accessors, overrides callbacks that no longer exist, and reads fields that are gone. The withdraw flow needs to build and work again with the same behaviour: prefill the user's mobile, validate it before sending the SMS code, show the bank cards, and show the server's message on failure.

Today the withdraw screen takes the phone number from `UserStore.getUserInfo()` and checks it with `PhoneUtils.isMobileNumber` before sending an SMS. It handles network results by overriding `onSuccess`, `onFailure`, `onError` and `onFinish`, and it reads the payload from `result.response`. For the "getBankInfoList" tag it casts that payload to `AddressListResponse` and walks `response.detail.list`: it fills `bankCards`, updates the adapter, and puts the selected card's `bankTypeName` and formatted number into the text views. The shared infrastructure now uses different names. The wallet screen overrides `onNetSuccess` and reads `result.data`, so the base activity and `NetworkResult` have probably moved to these names. The new bank-card screens import the same `NetworkResult` type, and the bank list screen also imports `AddressListResponse`.

This is a rename alignment, not a behaviour change, so I map each old name to its replacement and keep the logic the same. `getUserInfo` becomes `getUser`. `isMobileNumber` becomes `isPhoneNumber`. `result.response` becomes `result.data`. `detail.list` becomes `detail.items`. The callbacks need care, because the failure-side names are not a one-to-one swap in spelling. The handler that shows the server message changes from `onFailure` to `onNetError`. The old `onError`, which only calls super, becomes `onNetFailure`. I want the toast to sit on the callback that actually carries a server response body. If it moved onto the transport-failure path, `result.data` could be null there. I should still check how the base class routes these two calls before I rely on this mapping. `onFinish` becomes `onNetFinish`. Every super call must go to the renamed method too, or the base activity's own handling is lost.

I could have added adapters in the base class that keep the old names working. But the wallet screen already uses the new API, so one naming scheme is cleaner. Leaving both would let a stale override compile quietly and never be called, which is worse than a build error. The `@Override` annotations protect against exactly that, so I keep them.

A few edge cases behave as before. The bank list returns early when `items` is empty. `selectedIndex` is used unchecked against `items`, and `response.detail` is dereferenced without a null check. The error toast assumes `result.data` is non-null. A test should show that the bank name and card number appear from the first item, that an invalid phone shows the "please input correct phone" toast and sends no request, and that a server error shows its message.